The map screen's layout and its view binding disagree on view IDs. The binding still looks up snake_case IDs such as banner_ad_view, iv_exit, iv_post_file and map_header, while the map fragment is being moved to camelCase view IDs. Binding has to succeed when the fragment inflates, so the ad banner, exit and post buttons and the header all resolve.

FragmentMapBinding's bind method walks a labeled missingId block. Before each lookup it sets id, then calls ViewBindings.findChildViewById and casts the result. On a null result it breaks out, and the resulting message names the first ID that is missing. Four of those steps still reference snake_case names: banner_ad_view, iv_exit, iv_post_file and map_header. The layout probably now declares bannerAdView, ivExit, ivPostFile and mapHeader. If so, the old R.id constants either no longer compile or no longer match anything in the inflated tree, and bind fails on the first of them. I'm changing only the R.id constant in each of those steps and keeping the step form the comment asks for: assign id, look up, null-check, break. That keeps the missing-ID message accurate.

The field names already match the camelCase IDs, so nothing else in the step changes. A view with the right ID but the wrong class still throws ClassCastException at the cast. I still need to check the layout XML and any other references to the old IDs. The MapFragment rewrite that uses binding has to agree too. A test should inflate the fragment layout and bind it without an exception, with each of the four views non-null.